The home popup state does not record whether the app was opened from the launcher, so the home popup flow cannot tell a launcher start from other entry paths. It should keep that fact process-wide, next to the existing popup flags. The nullability annotations on the popup item should also use the standard JetBrains Nullable annotation instead of a project-specific one.

HomePopupState keeps everything in static fields: popupShown, popupEnabled (true by default) and a nullable popupItem. INSTANCE and every other instance therefore share the same state. There is nothing that marks a launcher start. Other parts of the intro and home flow probably need this to decide whether to show a popup. I am adding a plain static boolean that defaults to false, in the same style as popupShown. I am not wrapping the launcher fact inside popupItem or popupEnabled, because it is a separate fact and mixing it in would blur what those fields mean. The callers that set and read the new flag still need a look. Because the flag is static and lives for the whole process, it has to be reset deliberately, or a later non-launcher entry will see a stale true.

While I am in this file, I am replacing the app.annotations2.Nullable2 import with org.jetbrains.annotations.Nullable. NotNull already comes from that package. The field, the getter and the setPopupItem parameter then carry consistent annotations. A test should check that the flag starts false, and that a value set through one instance can be read from another.